In the organisation picker, unticking a whole organisation's group box should clear the ticks on all of that organisation's contacts. It does not do so reliably: when another organisation's row happens to be redrawn first, the contacts stay ticked. The picker then shows, and may return, people the user meant to drop.

On the second level of the picker, ticking an open organisation's group selector checks all its contacts, and that part works. Unticking is the weak spot. My guess is that the "clear this group" state is not tied to a specific organisation. It probably works like a one-shot flag or a "last toggled" marker that the adapter uses up when it next binds a row. If row 0 binds before row 1, the wrong row consumes it, and the contacts of the organisation the user actually unticked keep their checked state. So the fix belongs in the adapter, not in the activity. The unpick should update each contact's selection against its own organisation, either at the moment of the click or by keying the state on the organisation, so that bind order stops mattering. I'll also check that the selected list passed back up the levels loses those contacts too, not just the checkboxes.

The test needs to reproduce the exact order that fails. Open the second level with an empty delSelect. Expand both organisations and tick the second one, then confirm its first contact is checked. Then untick it and force row 0 to bind again before reading row 1's first contact. That contact's SmoothCheckBox must be unchecked. The existing test for picking up to the limit should keep passing.